The service-side interface for replying to an IPC call is named a_2, and its single method is named a. Neither name says what they do. Anyone reading TransferTask, BizServant or the test fakes has to look up the interface to see that it hands a result Bundle back to the caller. The interface and its method should get descriptive names, with no change in behaviour.

Right now TransferTask keeps a com.tencent.wns.ipc.a_2 as replyTo. When no secure channel exists yet, it builds a response with code 520, logs it, and calls replyTo.a(response.encode()). A RemoteException from that call is caught and logged. The interface is only an IInterface with one method that takes a Bundle, and its comment calls it the reply channel of an IPC call as the service sees it. I'll rename it to IpcReply and the method to reply. That matches the comment and reads naturally at every call site. Renaming to something like IpcCallback would clash with the client-side callback.IpcCallback that implements it.

This is purely a rename, so every use has to move together. That covers the fields and constructors of TransferTask, BindUidCallback and PushRegisterCallback. It also covers the BizServant signatures for transfer, bindCloud and setPushEnable, the call sites in TransferResultCallback, ServiceAccount.reply, RemoteService.send and its proxy, the WnsMain stub, and the test fakes. The binder stub's dispatch of the method and the client-side implementation probably need updating too, so I'll check them. The existing RemoteServiceTest and ClientPathTest should still pass unchanged apart from the new names, which confirms the reply Bundle still arrives.